Two problems in the transfer entry form. When I edit a saved outgoing transfer and retype its own DR number, saving complains that the DR number is a repeat, even though it only matches the record being edited. A new outgoing transfer, however, must still be checked against every saved one. Separately, picking items from the incoming or outgoing item lookups lets a transfer grow past 12 lines. The form should refuse to go beyond 12 items and say why, rather than build a transfer that is too long.

In `canSave`, the duplicate DR check for `TransferOUT` runs when `transfersummary.getDocumentNo() != oldNo`. That compares String references, not values. When I clear the field and type "DR-1" again, the result is a new String object that differs from `oldNo` by reference but not by value. So the query runs, finds the record I'm editing, and reports a repeat. Comparing with `Objects.equals` fixes the edit case and handles a null on either side.

Switching to value equality alone isn't enough, though. In the ADD state, `oldNo` probably still holds whatever was loaded before. A new transfer whose DR number happens to equal that value would skip the check and could save a real duplicate. So I'll always run the query in `FormState.ADD`, and in other states only when the number actually differs from `oldNo`. The existing non-null guard stays.

For the item limit, both lookup loops, the `TransferItemDialog` path and the `TransferOutItemDialog` path, add one `Transfer` per selected key. I'll check `transferList.size() >= 12` at the top of each iteration. When the limit is hit, the loop shows "Cannot add more than 12 items." once and stops. Items picked before the limit are kept, and a list already at 12 adds nothing. Any other path that appends to `transferList` still needs a look.

The test should pin down the edit case. Open a saved outgoing transfer, type "DR-" and then "DR-1", save, and assert that no new message appears.